Loading `InflightTransactionStateDocument` fails because its static `type` field resolves a handle the compiled schema type system no longer recognizes. Every use of the interface then fails with it. The generated interfaces need to match the current compiled type system so documents can be created and parsed again.

Today `InflightTransactionStateDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "inflighttransactionstatec75adoctype". The Javadoc says that if this lookup fails, initialization fails and every later use of the interface fails too. The suffix on each handle looks like a short hash. The compiled type system now probably uses different suffixes, so the old string points at nothing. The same mismatch appears across the sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. Each has the same system name but a stale suffix.

I could try to make the lookup tolerant, for example by resolving by QName instead. But every generated interface follows the handle pattern, and the handles have to agree with the compiled resources. So I will just point this one at "inflighttransactionstate6eaddoctype" and update the other interfaces the same way. Each handle must match the type system's entries exactly, and I still need to check that every interface in that system gets updated. A test should load each document class, check that `type` is non-null, and parse a small instance of each.